CompositionLocal accessors in the demo package use lowerCamelCase names such as localApplicationManager and localI18n. Compose convention says they should start with "Local", the way LocalDensity does. Rename them so call sites read consistently and follow Compose naming guidance, with no change in behaviour.

This footer composable reads the application manager and i18n through localApplicationManager.current and localI18n.current, both imported from com.jetbrains.toolbox.demo. Compose's naming guidance says CompositionLocal keys should be PascalCase with a "Local" prefix, like LocalDensity and LocalLayoutDirection, which already appear elsewhere. The lowercase ones stand out, and lint probably flags them. The fix is a pure rename to LocalApplicationManager and LocalI18n. The body keeps collecting applicationManager.state and matching the local entry exactly as before.

I could add deprecated lowercase aliases, but that leaves two names for one thing. Since the declarations are project-internal, a straight rename touching every user is cleaner. That means updating the declarations in the demo package and every importer: the uninstall dialog, the settings section (including LocalDiskUsage, LocalSettingsManager, LocalStatisticsManager) and the versions grid. The parallel com.jetbrains.toolbox.ui package changes too, along with navigateBack becoming NavigateBack. localNavigator still needs a look. There is no runtime behaviour to test, so a clean compile is the check.